In the sort-order selector of BoardTopicListFragment, the loop that updates the tick marks names its loop variable `v1`. The name says nothing about what the view is and is easy to confuse with other views nearby. Rename it to something descriptive so the code reads clearly, with no change in behavior.

When a sort option is picked, the handler sets `sortIndex`, calls `setSortOrder`, then loops over `items`. For each non-null view it hides the `R.id.tick` child and shows it again only when `j == index`. The view is held in a local called `v1`. That name is cryptic, and it probably sits close to other anonymous view parameters in the same listener. A reader has to work out that it is one row of the sort menu. Naming it `sortItem` states what it is.

This is purely a rename of a local variable inside the loop body. The null check, the hide-all-then-show-selected order and the index comparison all stay the same, so behavior cannot change. I could also have restructured the double `findViewById` call or the visibility logic, but that would mix a behavioral edit into a readability edit, so I am leaving it alone. No test change is needed.